The contact search list and the loaded contact list are sorted by two separate comparators. The shared pinyin comparator throws when a contact's pinyin is not yet known (null). Both lists should use one ordering in which such contacts sort first, so they stay consistent and never crash.

In D0_ContactFragment the search list is built from `MsgMgr._contactsDict` values with nulls removed. It is then sorted with an anonymous Comparator that treats a null pinyin as the empty string and compares case-insensitively. The loaded list probably relies on `TContactSortByPinyin`. That comparator calls `getPinyin().compareToIgnoreCase` directly, so it throws when either side's pinyin is null. The two orderings are meant to match, but only the inline copy is null-tolerant, and keeping duplicates in sync is fragile.

I'll move the null-as-empty handling into `TContactSortByPinyin`, then have the fragment use it and drop the inline comparator and the `Comparator` import. This fixes every caller of the shared class without adding a second copy. Null contacts are still filtered out before sorting. Tests should check that a null pinyin sorts before any non-null one, that case is ignored, and that sorting a list containing null pinyins does not throw.